The LeadClickListener callbacks onattachcardcollections and removeimage take a parameter called "xyz", once as a String and once as an Int. The name says nothing about what the value is. In the add-lead screen a doc comment has to explain that it is the card id. Readers need clear names so the callbacks are understood without tracing their callers.

In AddLeadsActivity, onattachcardcollections receives a String and passes it as the "url" extra to ImageWebViewActivity. So the value is the card's image URL. The removeimage callback receives an Int and sends it as "card_id" in the JsonObject for callRemoveAttachCard. So that value is the card id. Both parameters are named xyz in the LeadClickListener interface and in every override, and the doc comment above removeimage exists mostly to say that xyz means the card id.

I'll rename them to cardImageUrl and cardId in the interface and in all implementers, which includes the stub overrides in UpdateLeadActivity. Kotlin keeps the parameter names of an override separate from the interface's, but matching them avoids a warning and keeps things consistent. Renaming only the parameter keeps the behaviour unchanged, so I'll leave the method names alone. The doc comment gets reworded so it no longer refers to xyz. No test is needed beyond a successful compile, because behaviour does not change.